In the caller activity setup, the Lato font is loaded into a variable with a meaningless generated-style name, and the two buttons get their style through a bare numeric argument. Readers can't tell what the style is. Make this readable while keeping the rendered buttons exactly the same.

Right now the activity loads "Lato-Regular.ttf" from assets into a local called createFromAsset6. It then calls setTypeface on btn_launch and btn_viewloation with the literal 1 as the style. That 1 is the value of Typeface.BOLD, so both buttons draw Lato in bold. Nothing in the code says so, though, and the variable name describes neither the font nor its purpose. I'm renaming the local to latoTypeface and passing Typeface.BOLD instead of 1. The constant resolves to the same value, so the look of the buttons does not change.

The local is only used in these three statements, so the rename touches nothing else. I'm keeping the single createFromAsset call, which is shared by both buttons, rather than loading the asset twice. I'm also not changing the asset name, the button text, or the ordering. There is no meaningful logic to test, since the behaviour is unchanged. At most, a UI check could confirm that both buttons still use a bold Lato typeface.